The limits screen no longer fits the current feedback UI and shared utility APIs that the rest of the module is moving to. Its empty and error states still pass the old ScreenEmpty and ScreenError parameters: a message, a full-screen flag, a background colour and a retry action. The fragment also relies on the in-house empty-bundle factory and class-layout mapper. I want the limits fragment updated to the current APIs, like the balance, transactions and settings screens. The screen should keep its "no limits" message, its unknown-error message with retry, and the account container background.

Today LimitsFragment builds two feedback view models up front. emptyViewModel is a ScreenEmpty with a message resource, isFullScreen = true and a background colour taken from gac_Account_Container_Color. errorViewModel is a ScreenError whose retryAction calls fetchInfo(), with the unknown-error message, the same full-screen flag and the same background colour. The companion factory sets arguments either to Args.create(configClass) or to BundleFactory.empty(), and then puts the screen config under ARG_CONTENT. The fragment also imports ClassLayoutMapper from the shared dk.brarono package.

The feedback module's ScreenEmpty and ScreenError now take customised parameters, and the sibling screens are moving to them too. The message becomes customDescriptionText, and the retry lambda becomes onScreenRetry. The two background options are not the same. I pass customBackgroundColor as a plain UIColor for the empty state, and for the error state I pass customBackground, which wraps the same colour in UIBackground.UIColor. That needs the UIBackground import. The new constructors take no isFullScreen. I am probably right to drop it, but I still need to check whether these screens now default to full-screen layout, so the limits view does not shrink into a card.

For the helpers, the natural replacement for BundleFactory.empty() is androidx bundleOf() with no arguments, which gives an empty Bundle. requireArguments().putParcelable then works the same way in both branches. I keep the local name ClassLayoutMapper by aliasing OnItemBindClass from bindingcollectionadapter2. That is what the other screens do, and it saves touching every use site. Still, I need to check that the methods called on ClassLayoutMapper here exist on OnItemBindClass. In the settings fragment, bind had to become map, so any such calls in this file need the same treatment. BindingFactory and BundleCreator2 stay as they are here.

For tests, the key points are these. The factory should still produce a bundle that contains ARG_CONTENT whether or not configClass is null. The empty and error states should show the same two string resources with the account container background. Retry on the error state should trigger fetchInfo() again. A rendering check of both states should confirm they still fill the screen now that the explicit flag is gone.